TabPagerBinding and the other binding base classes extend an unclear superclass, androidx.databinding.i_2, rather than the real ViewDataBinding. Their super calls also pass arguments in an order that doesn't match it. They should extend ViewDataBinding properly, so the bindings compile and behave like standard data binding classes.

Right now TabPagerBinding extends androidx.databinding.i_2, and its constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The observer count stays 0 here, because this binding declares no bound variables.

The same pattern shows up across the other binding classes. HomeAdBinding2, InputBinding, BadgeBinding, ChallengeBinding and others get the identical fix. Each one must keep its own count: JoinAgreementBinding stays at 6, and SurveyBinding4 and PointBinding stay at 1. A few classes name the view parameter root instead of _root, so I need to keep their names straight. Further binding classes probably still need a look for the same mismatch. A test should check that each binding compiles against ViewDataBinding and that getRoot() returns the inflated root view.